JS bridge clients send results back to the web page through a mix of differently named helpers: callJs in some, sendResult in others, with entry points named onRequest, execute or handle. The write-note client should report its note cid and draft-check replies through the same unified path the other clients use. That keeps the bridge consistent and lets the old helper names be retired.

WriteNoteClient answers the page through callJs, inherited from BaseJsClient. It sends CLIENT_WRITE_NOTE_COMMON with the note cid and CLIENT_NOTE_CHECK_DRAFT with has_draft. The draft reply is 0 when relatedId is blank. Otherwise it queries up to 5 drafts via noteDataStore.queryDraftNotes and sends 0 or 1 depending on whether any came back. The base class is being reworked so that named events go out through triggerJs. ThirdLoginHandler and the teach-plan clients move from callJs, and FaceCollectionnJsExecutor moves from sendResult. If callJs goes away, this file stops compiling. If it stays as an alias, we keep two names for the same thing.

I will only rename the calls. Event names, payload strings and the has_draft logic stay exactly as they are, and so do the early return on a blank relatedId and the 5-draft cap. I still need to confirm that triggerJs(name, payload) has the same ordering and threading as callJs. Probably also worth checking whether this class overrides an entry point that the other clients renamed to handle. A test should check that both event names still reach the page with identical JSON for the blank-id, no-drafts and has-drafts cases.